In `getCameraMegapixels()`, the local names are the wrong way round. The value read from the first camera ID is called front and the value from the second is called rear, then they are swapped again when the pair is built. Anyone reading it cannot tell which camera each returned value belongs to. The names should match the cameras, and the returned pair should stay exactly as it is now.

Right now `getCameraMegapixels` reads `SENSOR_INFO_PIXEL_ARRAY_SIZE` for `cameraIdList[0]` into `imageDimension` and turns it into `frontMegapixels`. It reads `cameraIdList[1]` into `imageDimension2` and turns that into `rearMegapixels`. It then returns `Pair(rearMegapixels + " MP", frontMegapixels + " MP")`. The result is that the first element holds camera 1's value and the second holds camera 0's. On most devices ID 0 is probably the rear camera, so the labels inside the function are backwards even though the output follows one consistent order. I will rename everything: `rearSize`/`rearMegapixels` for ID 0 and `frontSize`/`frontMegapixels` for ID 1. The pair becomes `Pair(frontMegapixels, rearMegapixels)`, which gives exactly the same values in the same positions as today.

I am keeping the behaviour and not reordering the pair, because callers depend on that order. I should still check the call sites to confirm they treat `first` as front and `second` as rear. The exception fallback, `Pair("None", "None")`, stays as it is. That includes devices with only one camera, where `cameraIdList[1]` throws. A test should pin that `first` reflects ID 1, `second` reflects ID 0, and the fallback still applies.